The fragment callbacks helper is hard to read and partly misleading. It reaches the host's fragment manager through a field called `e` and calls methods named `x0`, `m`, `x`, `A`, `B`, `D`, `M`, `Q`, `R`, `T` and `a0`. None of those names says what happens.

Two public methods are also misnamed:
- The view-inflation entry point carries a stray "2" suffix.
- The method called `dispatchPrepareOptionsMenu` does not prepare a menu. It runs the manager's pending actions.

I want the helper, the host and the dispatcher to use FragmentManager's own vocabulary, so reviewers can trust what each call does. Behaviour must not change.

Today every public method on the helper except `create` forwards to `callbacks.e`, and the letter-named methods on `FragmentDispatcher` are explained only by a class comment that maps each letter to its meaning. That comment is the only thing tying `x` to "created" or `T` to "started". Code that reads `callbacks.e.T()` gives no hint of which lifecycle step it triggers, and a wrong letter would look just as plausible as a right one. The worst case is `dispatchPrepareOptionsMenu`. It calls `a0(true)`, which that comment lists as handing on the options menu, though it actually runs pending actions. The name invites callers to misuse it.

My plan is to rename the members at their source rather than wrap them:
- The host field becomes `mFragmentManager`.
- The dispatcher's abstract methods take FragmentManager-style names such as `getLayoutInflaterFactory`, `attachController`, `dispatchCreate` through `dispatchStart`, and `execPendingActions`.
- The boolean parameter of `execPendingActions` becomes `allowStateLoss` instead of `show`.

Adding descriptive wrapper methods alongside the letters would leave two names for each operation and keep the mapping comment load-bearing. I leave `Z0` as it is, because its role is unclear to me beyond "runs pending transactions", and I'd rather not guess a name. I also drop the explicit cast around `Preconditions.checkNotNull`, since it probably returns the argument's own type already. The class comments on all three types need rewording to match.

On the helper side:
- `onCreateView2` becomes `onCreateView`.
- `dispatchPrepareOptionsMenu` becomes `execPendingActions`, which says what it actually does.

These are public renames, so every caller of those two helper methods and every subclass of `FragmentDispatcher` probably needs updating. That includes anything that overrides the old letter-named methods, which would otherwise silently stop being overrides or fail to compile. I still need to search the project for those uses.

Tests should pin down that behaviour is unchanged:
- Each helper method reaches exactly the matching dispatcher method.
- `execPendingActions` always passes `true` and returns the manager's answer unchanged.
- `attachFragment` passes the host in both of the first two argument slots.
- `getFragmentManager` returns the same instance every time.
- `create(null)` fails immediately with the message "callbacks == null".